Throughout the app, screens set their empty-state layout with raw numbers such as setErrorType(3) or setErrorType(1). Nobody reading the call can tell whether it means no data, loading, network error or hidden. These call sites should state the intended state by name. That makes them readable and safer to change.

In DiscussInfoActivity, the setup code sets the empty image to icon_empty_general and then calls jelEmptyLayout.setErrorType(3). Across the other screens that use JeaLightEmptyLayout, 3 goes with the general empty image and means "no data". 1 goes with the network-error image, 2 is the initial loading state, and 4 is used when the list is visible, so it hides the layout. I am replacing these literals with the named constants on JeaLightEmptyLayout (NO_DATA, NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT). Each screen keeps calling the same int-based setter. Switching the setter to an enum would touch every caller and the view itself, and that is more than this cleanup needs.

Here the only change is NO_DATA for 3, plus an import of JeaLightEmptyLayout. I still need to confirm that NO_DATA really equals 3, and the same for the other constants, so behaviour stays identical. I also need to sweep the remaining screens, such as the learning-exercise fragments, ExamPointLearningActivity and DraftBoxActivity, for leftover literals. A check that each constant keeps its numeric value would pin this down.